The encoder widget no longer works with the shared skin listener contract. Every component that implements SkinComponent now receives value updates through setColor(int), press and release through setPressed(boolean, int), and discrete control events through setValue(int, int). The encoder still calls the older callback names, and the fader, drawbar and scrub wheel each call their own variants. The encoder needs to notify its listeners through the shared names, with exactly the same arguments and timing as today, so all widgets speak one contract and skins written against it keep behaving the same.

Right now the encoder pushes three kinds of notification to its changeListeners. Value changes go through onValueChange(int). These cover the absolute value set with inversion applied, the per-step direction in non-continuous angle mode, the stepDelta emitted once repeatCounter passes stepMultiplier*ringLevel, and the reset value of maximum/2f + 1 after a double tap. Touch state goes through onTouchStateChange(boolean, int). Discrete events go through onControlEvent(int, int): code 16 with argument 1 on a double tap, and code 8 with argument 0 from the long-press message handler. The sibling widgets do the same job under different names: onValueChanged and onTouchState in the drawbar, onTouch and onValue in the scrub wheel, and touchStateChanged in the fader.

The problem is that SkinComponent now exposes setColor, setPressed and setValue for these three roles, so the old calls no longer match anything. The new names are unclear for what they carry. setColor receives a value or a delta, and setValue receives an event code plus an argument. Renaming them again is not part of this work, though. The interface is shared, and every widget and skin has to agree on the same names, so I follow the interface as it stands.

The fix is a mechanical swap at each call site. onValueChange becomes setColor, onTouchStateChange becomes setPressed, and onControlEvent becomes setValue, and every argument expression stays exactly as it is. I could add an adapter layer that keeps the old names and forwards to the new ones. That would leave each widget with its own vocabulary, which is the inconsistency this work removes, so I won't. Since ScrubWheel extends Encoder and also calls listeners directly, it has to switch its onTouch and onValue calls in the same pass. The fader and drawbar get the same treatment. Other SkinComponent implementors and callers probably exist as well, and I still need to sweep the project for them.

The details that must survive the rename are the arguments themselves. These include the inverted mapping (int)(maximum-newValue), the flipped direction dir * -1 when inverted, and the ring highlight flag 0x10 | ringLevel, which is only sent when ringLevel differs from lastRingLevel. They also include the press codes: 1 for highlightRing, 2 for modeTwo or switchable, 3 otherwise, and on touch-down 2 for switchable and 0 otherwise. The release flag is 1 when pad differs from value or the angle moved more than 2, and it is forced to false when switchable. The edge-flag early release must still send setPressed(false, ...) before returning true.

Alongside this, I'm declaring skinStyle, activeHighlight and normalizedValue on the encoder. Nothing in the touch path reads them yet, so they change no behaviour here. Probably the renderers will use them later, and that still needs a look once the skin side is settled.

A test should attach a recording SkinComponent to an encoder and check each call and its argument. One case is setting an absolute value with inversion on and off. Others are a double tap, with resetEnabled on and off, and a long-press message, which should produce code 8 with argument 0. Press and release cases should cover each mode, plus an edge-flagged event. The recording should show the same sequence that the old names would have received.